The German logout confirmation (message 1026) only warns that applications can no longer use the security feature. It never asks whether the user wants to log out, and it ends in a stray trailing space. Users need a clear question before answering.

In LioMsg_de_DE, entry 1026 is a bare statement: "Wenn Sie sich abmelden, können Ihre Anwendungen die Sicherheitsfunktion nicht mehr verwenden ". It has no closing period and ends in a trailing space. This is probably a yes/no confirmation before logging out, so a German user sees a warning with nothing to answer. Other messages in the bundle set the pattern. Entry 1023, for example, appends "\n\nMöchten Sie den Versuch wiederholen?" after the statement. I follow that form: finish the sentence with a period, drop the trailing space, and add "\n\nMöchten Sie sich abmelden?".

Only the string value changes. The key "1026" stays the same, so any lookup through LioMsgID keeps working. This is part of a wider pass over the translations; the Korean bundle's password hint, for instance, is being changed from "at most 8 characters" to "at least 8". The other locales' 1026 entries probably deserve a check for the same missing question. A test should check that the de_DE bundle's 1026 value ends with the question.